The "Startup Main Menu - no referrer" analytics event is supposed to report how many times the app has been started. Right now it always reports a launch count that nothing ever increments or remembers. The app should count its launches across restarts and keep a stable session id, so startup analytics show real figures.

Right now the application class declares both `launchCount` and `sessionCount` as static ints. `onCreate` runs `initialize` and `loadPreferences` but never bumps either counter, and neither one is read from or written to shared preferences. `sessionId` isn't persisted either, so it probably isn't stable between runs. The main menu's startup event sends `launchCount`, which is why it reports a constant. I'm keeping `sessionCount` and dropping `launchCount`, so only one counter has to be loaded, saved and reported.

In `onCreate` I'll increment `sessionCount` after `loadPreferences` and save straight away, so a crash later in startup can't lose the increment. `loadPreferences` will read `sessionCount` with a default of 0 and read `sessionId`, falling back to a hex string of `System.nanoTime()` on first run. `savePreferences` will write both values. The main menu event then switches to `sessionCount`. Any other reference to `launchCount` elsewhere needs a check before I remove the field. A test should confirm that the count goes up by one per application start and that the session id is the same after a reload.